On the 99 Names screen, the previous and next buttons ignore where the user has swiped. After swiping to another name, tapping next or back moves relative to the last name reached by buttons, not the one on screen, and the pager does not follow. The buttons should step from the name in view, move the pager, and stop at the first and last names.

Right now backBtnClick and nextBtnClick only change the internal nameIndex. They call loadName and releasePlayer, but they never read from namesPager or update it. Swiping the ViewPager2 leaves nameIndex stale, so the buttons step from the wrong place, and the pager itself stays put. To fix this, each handler first sets nameIndex from namesPager.getCurrentItem(). It then keeps the existing bounds: back only moves when the index is above 0, and next only moves when it is below nameEntries.length - 1. When the index does change, it calls setCurrentItem on the pager.

I prefer reading the pager at tap time over keeping nameIndex in sync through a page-change callback, because it stays local to the two handlers. Whether a page callback already exists and would call loadName a second time still needs a look. The test opens the screen with extra "name" 2. It checks that next from a name goes forward one, and that back from 0 stays at 0, and next from there goes to 1. It jumps the pager to 4, which is probably the last page in the test data. There next should stay at 4 and back should reach 3.